When a row of an aggregate table opens its dialog, the events table inside that dialog does not get the clicked row's filter. For example, clicking the "Entrance" camera should list only that camera's face events. The dialog's widgets should query with the same clauses as the same widgets shown on a dashboard.

The Visualization deserializer parses the whole object with a plain Gson that has no adapters registered, so it never re-enters itself. It then patches op, ops and field by hand. Because of this, the nested dialog, which is a Dashboard, is built by Gson's default rules only. Its widgets' clauses and visualizations skip our custom adapters. As a result, the dialog's events table probably loses the camera clause, or reads it wrongly. I want to keep the plain Gson for the top level and deserialize the dialog again through the JsonDeserializationContext as a Dashboard, so the registered adapters apply. If json is not an object, or dialog is missing or not an object, I keep v.dialog. The comment on gson needs updating. The UI test should check the cloud.query body: it should carry the camera.name eq clause with the value "Entrance" and the value "face".